The presentation builder has fallen out of step with the slide and package model it builds on. It still treats slide layouts as a separate layout class with a `master` back-link and a `layouts` list on the master. The rest of the code now models a layout as a `MasterPart` that is listed in its master's `entries`. The builder also uses older calls to register content types and to start relationship documents. The builder should work against the current model again. New presentations should still get a correct `[Content_Types].xml`, correct relationship parts, and layouts tied to their master.

Today the builder makes its own `ContentTypeEntry` objects for the theme, the slide master and each slide layout, and the package parts also hold entries for presentation, presProps, viewProps and tableStyles. It hands each of these to `contentTypes.addOverride`. The package-parts class now has a separate path for an entry that the caller has already built. That path lists the entry in `partEntries` through `CurrencyData.insertEntry` and then writes its Override, while `addOverride` is meant for the case where a new entry is made. Every builder call site passes a ready-made, fully filled entry, so they belong on the caller-built path. That keeps the builder from going through logic meant for creating entries. I should check whether `insertEntry` with `false` retains the entry. If it does not, the builder's own reference has to stay valid for the entry's lifetime, as it does today.

The relationship parts are started in two different ways: `initDocument` on the root `RelationshipsPart`, and `createXmlDocument` on the `SlidePartFinder` instances for the presentation, the master and each layout. The workbook factory is being moved to `getXmlDocument` for its relationships part too. I will use that single accessor everywhere so there is one way to get a relationships document. `createRootRelationships` reads `rels.xmlDocument.endMarker` right after the call, so `getXmlDocument` has to fill in `xmlDocument` as a side effect, not only return it. I need to confirm that. I also need to check whether the returned document is a retained reference that the builder must release. The builder ignores the return value at these points.

For layouts, the rest of the model already uses `MasterPart`. `SlideNode.layout` is a `MasterPart`, `IdTable.createSlide` takes a `MasterPart`, and `SlideNode` walks `MasterListPart.entries` through `getMaster`. So `addSlideLayout` should build a `MasterPart`, set its `masters` back-link to the owning `MasterListPart`, and add it to `master.entries`, not to the old `layouts` list. `addSlideLayout` returns this type and `getLayoutIndex` takes it, so both signatures change with it.

`getColorMap` has to follow the same change. It branches on the part's type. The layout branch must test for `MasterPart` and cast to it. Otherwise a layout passed in would no longer match that branch and would fall through to the slide or default handling. The order of checks matters. `IntermediatePart` is tested first, so any part that is both keeps the master behaviour, and the layout branch stays second.

Some things stay as they are. The extra `CurrencyData.addItem` calls into `PresentationParts.masterEntries` and `layoutEntries` remain, because they feed the presentation-specific lists, not the generic part list. The relationship targets, the `p:sldLayoutId` element and the content-type strings stay unchanged. Other callers of `addSlideLayout` or `getLayoutIndex` elsewhere in the project probably hold `LayoutPart` variables and need the same type update. I should search for them.

A test should build a fresh presentation, add a master and a few layouts, and then check several things. Each expected part name should appear exactly once in `partEntries`, with a matching Override, so nothing is listed twice. The root, presentation, master and layout relationship documents should exist and contain the expected `Relationship` children. Each layout should be in its master's `entries` and point back through `masters`. `getLayoutIndex` should still return the expected numbers. `getColorMap` on a layout should go through the layout branch and return the master's `clrMap`.